In the record-store code of FrankySinghInCairo_N60, the fallback that zeroes the first byte when a record ID is invalid uses a redundant `(byte)` cast on the literal 0. Drop the redundant cast so the code reads cleanly and lint warnings go away, with no change in behaviour.

In both record-store routines, the handler for InvalidRecordIDException writes `(byte) 0` into `b[0]`. Java already narrows a constant int literal that fits in range when it is assigned to a byte element, so the cast does nothing. It only adds noise and probably trips an unnecessary-cast warning. Removing it leaves the stored value and the bytecode the same. The second handler still closes the store, nulls `rs` and returns 0. The first still closes, nulls and deletes the store after the fallback.

I keep this to just the cast. These handlers have other odd points: in the first one, whether `b` is already allocated before it is indexed, and the second one writing `b[0]` even though it then returns 0. Those may be worth a separate look, but I am not touching them here. No new test is needed. Existing behaviour should compile and run the same.